Several classes, SessionInvalidator among them, take a dependency typed as FormService from the user repository package and hold it in fields named userRepository. Everything that depends on the user repository should be typed as UserRepository, so that names match what is injected and the dependency graph is easy to follow.

SessionInvalidator imports zuper.libraries.data.repository.user.FormService and declares its constructor property userRepository with that type. The same mismatch appears in the view models, FileUploadJob, UploadQueueModule and JobsModule, where the Java factory methods even name the parameter formService. Since the user repository package probably exposes UserRepository as the real abstraction, the FormService name is misleading. I will change the import and the property type in SessionInvalidator, keeping the property name userRepository so that every call site inside the class stays as it is.

This only compiles if UserRepository offers every method SessionInvalidator calls on userRepository. I still need to check that. The change has to go through all consumers together, including WorkHoursUpdateJob and EmployeeFileUploadTask, and the DI bindings must provide UserRepository. Otherwise injection fails at graph build time. A test should confirm the graph resolves and that a session invalidation still calls the repository the way it did before.